DeviceDeletionApi declares its two methods with an unclear `d9.i_2` return type that matches neither the RxJava types the rest of the app uses nor its Kotlin implementation. The interface should expose standard RxJava `Single` results, so callers and implementations agree and compose normally.

Today `DeviceDeletionApi` extends `SessionStore` and returns `i_2<ApiDeviceDeleted>` from `getDeletedDevice(id)` and `i_2<InstallationElements>` from `getInstallationElements()`. `DeviceDeletionRepository` overrides these but declares `ApiSingle` results, so the types do not line up. The sibling interfaces carry the same odd type: `MaintenanceInfoApi`, `InstallationRepositoryContract` and `InstallationProcessApi` use `i_2`, and in places `a0_2` and `b_2`. The doc comment says `getInstallationElements` shares its signature with the other installation interfaces. So I move them all to `io.reactivex.Single` (and `Completable` where they used `b_2`) together, rather than keep a wrapper or an alias. If I convert only one, a class that implements two interfaces gets conflicting signatures.

The repository needs matching return types. I also have it call `getInstallationInfo()` and `getBasicCredentials()` explicitly, as `InstallationRepository` does. A test should confirm that the repository compiles against the interface. It should also check that `isRemoteConnection()` sends both calls to `snsProxyApi` when remote and to `gatewayApi` otherwise.